The scan screen's capture callback is out of step with the scan activity. It still points at a capture-holder type nested inside the activity, and after a failed capture it calls an error-handling method on the activity with a camera object. The holder and activity no longer fit that shape, so the scan flow does not build. When a capture fails, the user should still see the error toast, and the camera should come back through the screen's normal start-or-ask-permission path, so scanning can continue.

Today ScanCaptureCallback keeps a ScanMeterActivity.ImageCapturedCallback holder. On success it saves the ImageProxy to the activity's capturedImageFile and then closes the proxy whether or not the save worked. On failure it records the exception with ErrorReporter, then on the UI thread shows "Error taking picture!" and calls activity.handleCaptureError(holder.camera). The activity is being moved onto real CameraX types, with ListenableFuture for the camera provider, and the holder now probably lives on its own as ImageCapturedCallback carrying the activity and a cameraProvider. So the callback needs to use that type and stop relying on the nested one and the camera field.

For recovery I could keep a separate error handler on the activity. But the activity probably already has startCameraOrAsk, which takes the provider and either rebinds the camera or asks for permission. Sending the failure through that one path stays right if permission has been revoked since the camera first started, and it avoids a second way of rebinding. It should still be checked that startCameraOrAsk accepts the provider type the holder carries. I keep the order as it is: the exception is recorded first, off the UI thread, then the toast and restart run inside runOnUiThread, since onError probably arrives on a camera executor. I update the comment to name the new target. The success path does not change. A test should show that onError records the exception once, shows the toast, and calls startCameraOrAsk with the holder's cameraProvider on the UI thread. It should also show that onCaptureSuccess closes the proxy even when saving fails.